The loading animation in FirstEnterAnim keeps running after the view is detached from the window, so it keeps doing work for a view that is not visible and can leak the view. It should pause while detached and continue where it stopped when the view is attached again.

Right now the loading animation builds a ValueAnimator locally, sets a duration of 550, and starts it. Nothing keeps a reference to it afterwards. The view has a stopRequested flag, but nothing ties the animator to the view's window lifecycle. If the view is detached mid-loading, for example on navigation or when a recycler drops it, the animator keeps ticking, invalidating and holding the view. Because no reference exists, I can't even reach it from a lifecycle callback.

I'll keep the animator in a nullable loadingAnimator field when it starts. Then onDetachedFromWindow pauses it before calling super, and onAttachedToWindow calls resume after super. I'm choosing pause/resume over cancel so a reattached view picks up mid-animation rather than restarting or leaving the loading state stuck. This relies on the stopRequested logic staying unchanged. Both callbacks are null-safe, so a view that never starts loading is unaffected. Pausing or resuming an animator that has already ended should be a no-op, but I still need to check that. A test should detach the view during loading and confirm the animator is paused. After reattaching, it should run again and continue from where it stopped.